When adding a new member with a card chosen, the app tries to give the card before the member's profile is saved. A brand-new customer has no stored record at that moment, so the grant targets a member that does not exist yet. Saving should store the customer first and then give the card.

Today submitMember in MemberAddSecondPresenterProxy calls MemberCardManageTask.grantCard with member.uid first. Only on success does it hand off to infoPresenter.loadMemberInfo to save the profile. For a new customer, the 下一步 lookup stores nothing, so the grant runs against a member that is not yet saved. The uid used is probably not the one the saved record ends up with. I plan to reverse the order. A MemberInfoTask with the member set calls update(null), then flatMaps into grantCard using the saved member's uid. On success the view's showProgress() is called directly. The null-alias path still just calls loadMemberInfo, and the class comment needs rewording to match the new order.

The member test has to pin this down. Right after 下一步, member("13700000007") should be null. After 保存, the test should wait until both the member and a memberCardHoldings row keyed by the new uid exist, instead of waiting only for the name. The name 王五 then becomes a plain assertion. The existing checks still hold: 张三 keeps uid m1, and there is one holding for the new member.